In download management, every time a row is bound again (a scroll, a resume, a data refresh) a new listener is attached to its download task, and the old one stays. Tasks pile up listeners, so progress updates are repeated and stale rows keep reacting. Each row should hold exactly one listener on the task it currently shows. Separately, the box app's own finished download, which has no game data attached, is left half-drawn. It should read "下载完成" with "安装", and switch to "删除" in manage mode like any other row.

In onBindViewHolder the adapter probably registers a listener keyed by the holder's tag each time a row binds, and nothing drops the one from the previous bind. A RecyclerView rebinds often. notifyDataSetChanged rebinds every visible row, and recycling hands a holder to a different task. So listeners accumulate on a task, and a recycled holder can still be subscribed to the task it showed before. In the Progress.FINISH branch there is a second problem. When task.progress.extra1 has no ApkModel (the box app), the code returns straight away, so whatever the branch would have done to the status and button is skipped, and the comment says the progress bar and delete label are left as they were.

For the leak, at the top of the bind, when holder.getTag() is non-null, I unregister that tag from every task in getData(), not just the task being bound. The holder may have been attached to a different task last time, so unregistering only from the current one would leave the old subscription behind. Looping over the list is cheap for a download list, and unRegister on a task that never had the tag should be harmless, though that is worth a quick check. On a holder's first bind the tag is null, and the loop is skipped.

For the box app, I drop the early return and guard only the package-name lookups. Without an ApkModel there is nothing to check as installed, so the button is never "打开". It shows "安装" when the file exists and "下载" when it does not, and the rest of the branch then runs as it does for games.

The test in this file should pin the listener count. Once the finished row is visible, I read the size of DownloadTask's private listeners map for task "2" through reflection. Then I call notifyDataSetChanged three times, idling the main looper briefly each time, and assert that the count has not changed. The method then has to declare ReflectiveOperationException. The main test covers the box app: its finished row reads "下载完成" and "安装", and after text_manger is tapped the button reads "删除".